The device fragments and presenters call the transfer view's show with bare integers (1 for loading, 3 for the failure state). Readers can't tell what each number means. The calls should read as the state they select, with no change to what users see.

Right now UserDoorcontactFragment.initView calls getTransferView().show(1) so the loading state appears before any data arrives. Sibling fragments such as UserGasFragment, UserSmokeFragment and the Annunciator screens do the same. Some presenters call show(3, ex.getMessage()) on failure. One comment even says "state 1", which shows how opaque the number is. TransferView already has named constants for these states, TYPE_LOADING and TYPE_EMPTY, so I'll use them and import com.dalbezo.arch.ui.transfer.TransferView in each file. That's better than adding local constants per fragment, which would duplicate the source of truth and could drift from it.

I'm assuming TYPE_LOADING equals 1 and TYPE_EMPTY equals 3. I still need to check TransferView to confirm this, because if either differs, the visible behavior changes. The same swap applies to the DeviceShareFragment empty view and the presenters' onFail paths. A test or quick check should pin down that each screen still opens in loading and shows the message on failure.